Every model and presenter passes its full endpoint URL to HttpUtil.postSign as a literal string. The hosts are also inconsistent between calls. Changing a host or path means hunting through many files. Endpoint addresses should be defined in one shared place so they stay consistent and are easy to change.

Right now FeileiModel.loadFeilei builds a params map with superId and passes it to HttpUtil.postSign together with a hard-coded cates_tree.api URL. The same pattern appears across the pay, address, custom page, order, consult and after-sale presenters and the subject model. Some of them point at an api host and others at an app host. Each string is copied by hand. That is why the hosts drift, and nothing flags a typo in a path. I want a single API class in the net package that holds one constant per endpoint, such as CATES_TREE. Callers then reference that constant instead of a string. A central class of constants suits the existing direct postSign calls better than a URL-building helper. It also keeps every call site a one-line swap.

Each constant must carry exactly the URL its call site uses today, including whichever host that call uses. Otherwise requests quietly move to a different server. Whether the mixed hosts are intended still needs a look before anyone merges them. The import goes into every touched file, including files not yet reviewed. A test should check that each constant matches the URL its call site sent before the switch.